OperationStep is hard to read and maintain because its fields and locals have names that do not match what they hold. The looked-up Operation is called rsbSource, the OperationSignature is catalogStmt, and the recorded caller is nextOperationStep. Scopes and items carry names like rowTable, hashedRows, hashes and connProps. Anyone tracing execution or propagation has to work out each name's meaning from how it is used. I want the class renamed throughout so that each name says what the value is, with exactly the same behavior as today.

OperationStep keeps three pieces of state across runs. The first is the Operation, which comes from the constructor or is looked up lazily through targetEC.findOperation(resolvedName) in execute. The second is an OperationSignature, built once in runWithState from this.name and, when present, the operation's name as its single parameter. The third is the StepHandler returned by ec.getCaller(), which propagate later forwards to. These are stored as rsbSource, catalogStmt and nextOperationStep. The last name is actively misleading: the field holds whoever called this step, not some step that runs next. propagate reads as if it pushes values forward, when it actually hands them back up to the caller.

The local names in runWithState have the same problem. resultHash holds the resolved inputs. rowTable is the ItemScope over those inputs, globalTable is the scope over ec.getGlobals(), and hashedRows is the scope over ec.getItem(). hashes is the raw item that gets "_path" set and then cleared. catalogNs is the signature's namespace. In propagate, tempProps is ec.getCurrentItem() and connProps is ec.getItem(). None of these names match the types or the comments next to them. I plan to rename everything to operation, signature, caller, operationName, inputs, inputScope, globalScope, itemScope, item, namespace and current. The comments already describe these roles in those terms, so the code will match its own documentation.

I considered also restructuring the code, for example pulling scope construction into a helper or merging the two ec.getItem() calls. I'm holding off on that. A pure rename can be checked by eye, and any structural change would blur whether behavior moved. Keeping the rename mechanical lets a reviewer confirm that every use maps one-to-one: the info-mode describe branch, the strictInputs pass-through, the namespace check via ScriptUtil.isEmpty, the put of "_path" in try and putValues of "_path" in finally, and the exception wrapping with ScriptUtil.errorCodeFor(resolvedName).

Some details have to stay exactly as they are. The identity check current != item in propagate must stay a reference comparison. The lazy signature construction must still happen only when signature is null, so it is reused on later runs. The "_path" put must still target the same object that the finally block clears. itemScope wraps ec.getItem() separately from the item local, and both calls stay as they are. The constructor parameter ss and the rsbWithSuffix local in execute can keep their names, since they are narrow in scope and not the main source of confusion.

All the renamed fields are private, so nothing outside the class should be affected. I'd still search the project for any reflective access or serialization that relies on field names like catalogStmt, because those would break silently. Nothing else should need to change.

For tests, existing behavior is the target. Running one step twice should show that properties from the first execute do not leak into the second. Info mode should describe without executing. With strictInputs false, all properties should reach the operation, and with it true, only resolved inputs should. A namespace on the signature should apply to the global scope. After a run, including one that throws, "_path" should be cleared. propagate should do nothing before any run and forward to the recorded caller afterwards. If those pass unchanged, the rename is complete.